When the condition list in the commodity condition selection adapter gets new data, the previous selection index carries over. A stale index can highlight the wrong entry, or make getSelectedCondition return an empty string when the new list is shorter. Each new list should start with its first entry selected.

Right now setNewData swaps in a single default entry when the incoming list is null or empty, but it leaves selectedPosition untouched. The comment even says the index is not reset. getSelectedCondition guards against an index beyond the items: when selectedPosition + 1 is greater than getItemCount() it returns "". That means after loading a shorter list the user silently has no condition selected. After a same-length or longer list, the old index points at an unrelated entry.

The simplest fix is to set selectedPosition to 0 at the top of setNewData, before the null or empty branch, so both paths reset it. The list is never empty after this method, so index 0 always exists. I'll keep the bounds check in getSelectedCondition as a guard and trim its comment, since shorter data no longer causes the case. A test should load a longer list and select a later item, then load a shorter list and check that getSelectedCondition returns the first entry. Passing null should return the default condition.